Device info collection misreports and crashes in two places. The root heuristic says a device is rooted whenever the "which su" lookup merely starts, so ordinary devices come back as rooted. Also, asking for RAM or for the phone-versus-tablet idiom with no activity throws instead of degrading. The root result should reflect whether su is actually found. A missing activity should yield a fallback value (RAM) or null (idiom), not a crash, so collection stays reliable.

Today `canExecuteCommand` returns true as soon as `Runtime.getRuntime().exec(command)` does not throw. For "which su" that only shows that `which` could be launched. It says nothing about whether su was located, so `isRooted` gives false positives. I plan to keep the exec but read the process's first output line. I count it as a hit only when that line is non-null and `waitFor()` returns 0. When su is absent, `which` probably prints nothing and exits nonzero, so the check fails. The short-circuit skips waiting when there is no output. I destroy the process in a finally block so it is never left behind. An exec failure still lands in the catch and yields false. The comment above `isRooted` should change to match.

`getDeviceRam` and `getUserInterfaceIdiom` cast `activity?.getSystemService(...)` to a non-null type. A null activity makes that cast throw. Casting to the nullable type instead fixes this. In `getDeviceRam`, `getMemoryInfo` is then simply skipped, so the fresh `MemoryInfo` keeps its default `totalMem` and that gets formatted. For the idiom, the function already returns `String?`, so returning null early fits better than guessing phone or tablet. The sensor providers do the same cast in `userConsentProvided` and need the same nullable form. Their later calls already use `sensorManager?.`.

Tests should check that both functions handle a null activity without throwing: RAM returns a value and the idiom returns null. A real activity should still give the tablet/phone answer. If the process can be faked, the root check should be false for empty output or a nonzero exit, and true only when there is a line and the exit code is 0.